Two bugs in the face-in-hole effect. First, picking a template that has no cake image after one that does leaves the previous template's cake on screen. Second, after tapping the "00" entry, cancelling the photo picker and then pressing revert, the next render reopens the picker even though nobody asked for it. Both should stop, and the test suite should cover them.

When a template is picked, FaceInHoleService looks for a matching "-cake.jpg" file and calls faceInHole.addCake only when that file exists. FaceInHoleView.addCake unloads the old cake and always builds a new Img from the given path. So when the file is missing, the earlier template's cake is never cleared. I will make addCake treat a null path as "just clear the cake", and have the service pass null when no cake file exists. That keeps the unload logic in one place, so I don't need a separate clear method. For the picker bug: the "00.png" branches hand off to selectPhoto, but the processing callback that was registered for rendering is probably still set. So a later render, such as the one after revert, probably runs it again and reopens the picker. Clearing the processing callback in both "00.png" branches, before selectPhoto is called, fixes that.

In FaceInHoleTest I extend the existing flow. Tapping 01 must leave view.getCake() null, and after cancelling, tapping 02 must give a non-null cake. A new test taps 00, answers the picker with RESULT_CANCELED, clicks imgRevert, and waits until currentProcessing is null and revert is enabled again. It then asserts that no further activity was started for a result. Separately, ChooseProcessingActivityTest gains a check that the Orig button is GONE.